The list screen's network request sends a literal placeholder username and password for Basic auth, so it cannot authenticate against the real API. It also can hang or loop on a failed request instead of reporting the error. Every screen should use one configured set of API credentials and fail within a bounded time.

Right now the `getHeaders` override in `ResponseListActivity` builds the Basic auth header from the string "USERNAME:PASSWORD". Every other screen has its own variant of the same placeholder, so none of them can reach the real API. I'll read the credentials from a single shared value on `Constant` and keep the existing `Base64.NO_WRAP` encoding. That way one edit sets them for all screens, rather than patching each literal separately.

The anonymous `RetryPolicy` is also wrong. `getCurrentTimeout` returns 0, which probably means the socket waits with no limit. `retry` does nothing, so Volley's network loop probably treats every failure as retryable and tries again forever. I'll return 20000 ms and rethrow the `VolleyError` from `retry`, so the error listener runs on the first failure. `getCurrentRetryCount` stays as it is.

The same fixes go into the other files that use this pattern. A test should check that the Authorization header encodes the shared credentials, and that a timed-out request reaches the error listener instead of spinning.